When a special (topic) page is opened from the Haoren fragment, the page cannot tell that it was reached from Haoren rather than from other entry points. It should be able to recognise that origin and adjust its behaviour or appearance for Haoren content.

Right now HaorenFragment opens the special page from three places: an item click, and two branches of the content-type dispatch. Each one builds a Bundle carrying only "specialurl" and "specialname" and then calls startActivity. Other screens probably start the same activity with the same two extras, so the receiving activity has no way to know the request came from Haoren.

The smallest fix is to put one more string extra, "haoren" set to "1", into the same Bundle at all three call sites. I am not adding a separate activity or a different URL, so the shared page and its loading stay as they are. The receiving activity must be changed to read the key, and a missing key should mean the default, non-Haoren behaviour, so other callers keep working without changes. I also need to look for any other launch from this fragment that I might miss. A test should start the page from each Haoren path and check that the extra arrives as "1", and that callers without the key act as before.